The interactive live stream fragment can crash or misbehave around state loss and teardown. Adding the player fragment can throw if it happens after the host's state has been saved. The retrying checkRefresh can keep running after the fragment is destroyed. On recreation, a stale saved state is used over fresh arguments. The screen should survive backgrounding, rotation and closing without crashing. When arguments are supplied, they should decide how the stream is configured.

Today checkRefresh only bails out when isDetached is true. When the view is not ready it re-posts itself every 500 ms. After onDestroy, isDetached is probably not yet true, so the repost loop can keep firing on a dead fragment and try to build UI or resume playback. I want a flag that goes up in onDestroy and that checkRefresh checks next to isDetached. It is a plain boolean because the check and the teardown both run on the main looper. isRemoving or lifecycle state might also work, but a flag I set myself is unambiguous. Set it first in onDestroy, before the request is cancelled and pauseFragment runs.

The player fragment is added with ft.commit(). If that runs after onSaveInstanceState, for example from a delayed path while the activity goes to the background, it throws IllegalStateException. Losing that add is acceptable because it gets rebuilt on the next init. So commitAllowingStateLoss fits better than committing now, which would not avoid the timing problem. The nearby comment needs the new call name. Finally, the flag source prefers this.savedInstanceState over arguments, so a recreated fragment may ignore what the caller passed. Arguments should win, with saved state as the fallback, and the comment should change to match. Tests should check that no work runs after destroy, that no exception is thrown when adding after the state is saved, and that arguments take priority.